Callers of the base ViewComponent cannot get at the view it inflated, and they cannot ask it to show itself. Its visibility flag never changes: it stays false from construction on, even after the component finishes. Challenge screen code needs to show a component, place its view, and trust isVisible().

Today ViewComponent inflates its layout into a private container, which may be null when there is no layout. It keeps a private visible flag that starts false, and nothing in the base class ever sets it. finish() only calls notifyFinished(). So isVisible() says false for every component whose subclass does not track its own state, and outside code has no way to reach the inflated view. I'll add a read-only view property that returns container, and it stays nullable because a component with no layout has no view. I'll also add an open show() that sets visible to true and finishes at once. That is a sensible default for components with nothing to animate. Subclasses override it and call finish() when they are done.

finish() should clear visible before it calls notifyFinished(). Then a listener that checks isVisible() during the callback already sees false. The cost is that a subclass overriding finish() without calling super leaves the flag stuck, and those overrides still need checking. A test should confirm three things: that base show() notifies the listener exactly once, that isVisible() is false afterwards, and that view is null when no layout is given.